Several parts of this helper are hard to read and maintain because they depend on classes with unclear short names. These include the app-set ID service call, the card view padding logic, the SHA-256 digest pool factory and the single-thread executor provider. The fields, methods and constructor arguments they use have unclear names too. A reader cannot tell what a drawable's fields mean or what a numeric constructor argument selects. The helper should refer to these collaborators by descriptive names, and its behaviour should stay exactly the same. That way later fixes to card padding or the app-set call can be reviewed with confidence.

The helper implements several unrelated callbacks. Its `accept` method builds a Parcel for the app-set service: interface token "com.google.android.gms.appset.internal.IAppSetService", an int 1, an empty safe-parcel object header and a strong binder callback. It then calls transact code 1 on the remote binder. `updateCardPadding` copies the card's elevation, compat-padding and corner-overlap flags into the background drawable and, if compat padding is on, sets content padding from horizontal and vertical padding calculations. `create` wraps a SHA-256 MessageDigest, and `get` wraps a single-thread executor. All of this works. The trouble is that it goes through types like `M2.c_2`, `s.a_2` and `G2.a_2`, through fields like `e`, `f` and `g`, and through a method `b`. None of these say what they do.

What I want is to move those collaborators to descriptively named types and use them by those names here. The drawable's `e`, `f`, `g`, `a` become `padding`, `insetForPadding`, `insetForRadius` and `radius`, and its `b` becomes `updateBounds`. The service proxy's binder field `m` becomes `remote`. The two static helpers on `s.b_2` become horizontal and vertical padding calculators on a shadow-drawable type. I also want to rename the `width` parameter of `updateCardPadding`. The value is stored as the drawable's padding and compared against it, so `maxElevation` fits better. The local names `width2`/`width3` turn into `padding`/`radius`. The implemented interface `i2.b_2`, which declares `updateCardPadding`, gets a card-implementation name.

I could simply add comments next to the existing references. But comments drift, and they don't help at the other places these types are used. Renaming the types themselves fixes every caller at once, so I prefer that. This means the rest of the project has to change along with this file. The new classes must exist in their packages. Every other reference to the old names needs updating. The field and method renames on the drawable and the service proxy must match what this file now expects.

Two spots need care. First, `accept` reads `M2.a_2.a` into an unused local. I intend to drop that line. A static field read can force class initialisation, though, so I still need to look at whether that class's static initialiser has any side effect the call relies on. It probably does not. Second, `get` currently constructs `G2.a_2` with an extra int 3, which looks like a variant selector. The replacement takes only the executor. I have to confirm that the new executor type behaves exactly like the variant that 3 selected, and that other callers passing other values get their own correctly mapped types.

Behaviour should not move. The Parcel layout, the transact code and the recycling in `finally` all stay as they are. So do the padding comparison, the invalidate-only-on-change logic and the zero padding when compat padding is off. `create` should still turn a NoSuchAlgorithmException into a RuntimeException.

For tests, I want a check that `accept` writes the same interface token, the int 1, the empty header and the binder, then calls transact with code 1. I also want a padding check on a card with compat padding on and off, with corner overlap both ways, asserting the ceil'd horizontal and vertical values. The drawable should invalidate only when one of the three inputs changes. Finally, `get` should return an executor that runs tasks on one thread, and `create` should produce a container holding a SHA-256 digest.